The string overload of RssReader.read names its parameter "stream", even though it takes the feed's XML text rather than a stream. That misleads callers reading the signature or docs. The stream overload also keeps a needless temporary before returning. Both should read more plainly, with no change in behaviour.

RssReader has two read overloads. The stream-based one wraps the stream in an InputSource and sets the handler as content handler. It parses, then stores handler.getResult() in a local RssFeed that it returns straight away. The String overload calls its argument "stream", turns it into bytes with getBytes and hands a ByteArrayInputStream to the other overload. The name clashes with the real input, which is XML text, so I am renaming it to "xml". I am also returning handler.getResult() directly, since the local adds nothing.

This is a pure cleanup. Java parameter names are not part of the call signature, so callers should be unaffected. I am deliberately leaving getBytes on the platform default charset, and the ParserConfigurationException mapping, exactly as they are. The existing comments describe both. A test only needs to confirm that parsing a small feed string still yields the same RssFeed as before.